The router connection screen misbehaves in three ways. It swallows every hardware key, not just Back. Re-joining a router from the hotspot manager wipes the stored phone number, because that form hides the phone field and saves its empty value. Leaving the screen mid-connection can leave the progress dialog and pending messages alive. Back should keep working as today, other keys should behave normally, the stored number should survive a re-join, and teardown should be clean.

Right now onKeyDown runs skip_ConfigurationActivity for KEYCODE_BACK, as the back-labelled button does, but then returns true for every key. So volume, menu and the rest never reach default handling. I'll return true only after handling Back and hand everything else to super.onKeyDown. In the connect click path, configManager.Save_Phonenumber is called unconditionally with phonenumber's text. When the activity is opened with flag "false" (the re-join case, where the phone field is hidden), that text is probably empty, and it overwrites the number the wizard stored. Guarding the save on the flag not being "false" is smaller than teaching ConfigManager to ignore blanks, which could hide a real input mistake. I should check that flag is always set before this point, since equals is called on it.

The activity has no teardown. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so delayed work stops touching a dead activity, and dismiss the dialog if it exists before calling super. The test should store a number, run the re-join flow with flag "false", confirm it finishes with the success toast, and assert that Get_Phonenumber still returns the stored number.